When the AB experiment response carries only the truecaller key for the other build type, the presenter throws out of response handling and onABResponse never runs. A missing key for this build should fall back gracefully, setting only the fallback flag, so the AB callback still fires.

In processResponse, the guard lets us in if obj has either truecaller_ps or truecaller_impl. We then read only one of them, chosen by AppSettings.isPlayStoreBuild(), and we read it with getJSONObject. If the response holds only the key for the other build, getJSONObject throws. The existing comment says the throw escapes processResponse after the finally runs, so onABResponse is skipped. One missing key should not cost us the whole AB callback.

The smallest fix is to use optJSONObject for both branches. It returns null instead of throwing, and the existing trueECallerObj != null && has("configMap") check already handles null, so only the fallback flag gets set. I also considered tightening the outer condition to test only this build's key. That would skip the block entirely, though, and I'm not sure the fallback flag would still be set, so I'd rather keep the branch intact. I need to update the comment to match. A test should send a response with only the non-matching key and assert no exception, that the fallback flag is set, and that onABResponse is called.